The master agenda row no longer builds against the current app helpers. The theming, action dispatch, app scope, event repository, data source types and reflection helper it calls have all been renamed or reshaped, and the sibling regular agenda row and fragments have already moved over. The master row should work as it does today. It themes for contrast mode, runs row actions, and loads its slot rows from enum, script or URL sources by GET or POST. When a request fails, it falls back to the response stored earlier for that request.

Today the master row themes itself through Themer.applyBackground and applyTextColor with a null text argument. It performs each row action with an actInfo.perform() extension. It launches slot loading on ScopeProvider.applicationScope() without naming a dispatcher. It reads enum sources through docLoader.readEnum. It asks the repository hasEvent() and currentEvent(), and switches on DataSource.Type.Script and Type.Url. It reads getDocId(), calls repository.dispatcher() and prepareParams, and resolves classes through ClassResolver.resolve. None of those names match what the rest of the app now offers. The regular agenda row already uses Themer.applyView and applyTextView with an empty string as the first argument, so I follow that form here with the same contrast colours.

Most of the work is renaming without any change in behaviour. Actions go to AppScriptBridge.send. The event check becomes hasActiveEvent() and the event comes from activeEvent. The source types become JavaScript and URL, and docId and dispatcher are now properties. prepareParams becomes buildParams, and I give it an explicit empty map of String to Any? when the rendered params are null, so null params are still sent as an empty map. The class lookup keeps its arguments and method names and only moves to ClassProvider.loadClass. The error messages keep their wording apart from how the doc id is read.

Two points are more than renames. For enum sources, the loader no longer reads the enum for me. I convert docLoader.dataSource.source with the shared ObjectMapperFactory mapper into the same TypeReference, still on docLoader.dispatcher. For the launch, the application scope now comes from ServiceLocator. I pass Dispatchers.Main explicitly because the block runs after the progress bar and expand toggle are shown, and the result handling probably touches the binding too. I should still check what dispatcher the old scope used by default.

The network calls are the awkward part. The old repository offered loadGet, loadPost and their fallbacks. What I see now is a general fetchAndStore and access to the database. Rather than change each call site, I plan private extensions on EventRepository in this file that keep the same call shapes. GET and POST each emit one fetchAndStore result for their method, URL, params, headers and cache flag. The fallbacks read the cached response from the DAO, keyed by URL and a params hash. GET uses 0 and POST uses the params' hashCode. The key is scoped to the active event's appEIDPID, or an empty string without an event. The read takes only the first value, decodes it into slot rows and runs on the repository dispatcher. I still need to confirm that fetchAndStore stores responses under the same key, or the fallback will never hit.

Edge cases stay as they are. With no active event, the empty flow means firstOrNull returns null and the result block is skipped. A URL source with a missing method becomes an empty string and lands in the unknown-method branch. The script branch still forces POST and uses its own params.

A test should check that an enum source emits the converted rows and that no active event produces no emission. It should check that non-master rows send each action through the bridge, and that an unknown method throws with the doc id. It should also check that a failing POST falls back to the stored response for that URL and params hash, and a failing GET to the entry with hash 0.